The shape animator base class quietly supplies default behaviour for size, rotation speed and offset setup: a random size taken from sizeRange, zero rotation speed, and zero offsets. A new shape type can therefore forget these and still compile, giving wrong animations. Each concrete animator should have to define these three itself.

Right now ShapeAnimatorBase gives initSize a random pick within sizeRange, inclusive of both ends. initRotationSpeed sets rotationSpeed to 0.0F, and initOffset zeroes the start and end offsets and offsetScale. Those are reasonable for one kind of shape, but a subclass that doesn't override them silently inherits them. I'd rather make the three methods abstract so the compiler forces each animator to choose. A protected hook with a documented default would keep the silent fallback, and that fallback is exactly the problem. The other init methods, such as initScale, initRotation and initAxis, stay concrete because their defaults look generic.

Every concrete subclass now has to implement all three. Any subclass that relied on the old defaults needs them copied in as written: size = sizeRange[0] + RANDOM.nextInt(sizeRange[1] - sizeRange[0] + 1), zero rotation speed, zero offsets. Anonymous subclasses probably need the same. A test should check that each animator, once initialised, yields a size within sizeRange and the rotation speed and offsets expected for that shape.